Every observer and callback that touches a fragment's view binding has to cast the result of getBinding() to the concrete binding class, such as PosListingBinding in the POS listing observer. The casts are noisy, easy to get wrong, and only fail at runtime. Fragments should expose their binding already typed, so callers read it directly and a mismatch is caught when compiling, with no change in behaviour.

Right now PosListResourceObserver fetches the fragment's binding in several branches: the empty-list path, the non-empty path, and cases 1 and 2. Each time it casts the result to PosListingBinding, then null-checks it before touching multiStateLayout. The cast exists only because getBinding() is not typed to the fragment's own binding class. The compiler cannot check it, so a fragment wired to the wrong layout would only show up as a ClassCastException at runtime. The same pattern repeats in many other handlers: PoAddQuantity, SafetyFragmentCallback, RechargeSummaryObserver, CalendarResponseHandler, the sales order callback, the bookmark paging and MPIN handlers.

I'd rather fix the source than tidy the call sites. The shared fragment base probably needs to carry the binding type, so each fragment's getBinding() returns its concrete binding, and then every cast just goes away. Keeping the casts and adding instanceof guards would only hide the problem. The fragments behind these handlers have to declare their binding type, and I still need to look at each one so that what it declares really matches the layout it inflates. Null handling doesn't change: casting null gave null before, and every existing null check stays, so layout updates are still skipped when there is no binding. The real test is that the project compiles with no casts left. The empty, loading and error branches should behave exactly as before, including when the binding is null.